In PdfStrokesDaoHelper, getLocalPath and getPdfStrokesEntity put their result in a local variable that is only returned on the next line. This adds noise to a small helper. The two methods should return the expression directly, and their behaviour should stay exactly the same.

Right now getLocalPath calls getPdfStrokesEntity, stores the entity in a local, and returns its localPath through a safe call. getPdfStrokesEntity returns null early when businessNo is null. Otherwise it builds a query on pdfStrokesEntityDao filtered by PdfStrokesEntityDao.Properties.BusinessNo, takes the result of unique(), stores it in a local, and returns it. Neither local is used for anything else, so I'll return the expressions directly: the safe-call chain in getLocalPath and the query builder chain in getPdfStrokesEntity.

The null-key guard and its comment stay as they are. The query, the filter, and the nullable return types don't change, so callers need nothing new. This is a pure refactor. Any test should confirm three things: a null businessNo still returns null without querying, a missing row still gives null from both methods, and an existing row still returns its entity and localPath.